When the contacts screen or the friend-requests list is left, or its refresh restarts, while a load is still running, the aborted load shows up as a failure. A stray error may appear, and the contacts refresh may count as done. Only real failures should be reported.

In `LiveContactsScreen`, the `LaunchedEffect` keyed on `token.value` and `reloads.intValue` wraps `ClientState.refresh` in `runCatching`. That also catches the `CancellationException` thrown when the effect is cancelled, which happens on a key change or when the screen leaves composition. So `error.value` gets the exception's message, or "联系人加载失败" when there is none. `ContactRefreshGate.mark` then still runs, so the once-a-minute gate can treat an interrupted refresh as completed. The friend-requests `refresh` helper has the same pattern and writes the cancellation into `status.value`.

I keep `runCatching` and rethrow inside `onFailure` when the throwable is a `CancellationException`. This is the smallest fix, and every other failure keeps its current message. A shared helper would only wrap these two call sites. After the rethrow, `mark` is skipped on cancel. In the requests helper, `loading.value = false` is skipped too; that probably doesn't matter once a new load starts or the screen goes away, but I still need to confirm it. A test should cancel mid-refresh and check that neither error message is set and the gate is not marked. It should also check that a genuine exception still shows its message.